In LibraryViewModel, the handler for newly added operations copies the operation into a local variable after each instanceof check, and that local is used for only one call. This makes simple code longer than it needs to be. The goal is a tidier version that behaves exactly the same.

Right now the handler takes the first entry of addedOperations and skips it if it is null. If it is a FolioDownload, the code casts it into a local folioDownloadOperation and adds _folioDownloadDoneHandler to its removed signal. If it is a FolioArchive, it casts into a local folioArchive and adds _folioArchiveDoneHandler the same way. Each local is read exactly once, so it says nothing the cast does not already say. I want to cast inline at the call, as in ((FolioDownload) operation).getRemovedSignal().add(...), and the same for FolioArchive.

A shared interface or a polymorphic method for the removed signal would be a bigger redesign than this cleanup calls for. The instanceof order, the null guard and the use of only the first element all stay as they are. A test should still check that when a download or archive operation is added, the matching done handler gets registered on its removed signal, and that any other operation type leaves both handlers unregistered.